Several names in the game core say the wrong thing about the data they hold. The 12-entries-per-item table that stores each item's slot, class requirement, attack, defence, name, description and icon is called `eventTable`. On the font objects, the glyph sheet index and the glyph sheet itself use generic sprite and animation names. Anyone reading the inventory, equipment or font code has to work out what these really are. I want names that describe their contents, with no change in behaviour. The data-loading test should keep checking the table size and that each font gets its glyph sheet.

Today GameCore reads `GameTables.eventTable` everywhere it filters the inventory. Each item takes 12 entries. The equip-list code compares entry 6 with the wanted slot and passes entry 9 to `canEquip` along with the class type. The actor path walks `stats[29]` ids starting at `stats[30]` and keeps only those whose first entry is positive. The kind-filter path maps filters 1 to 3 onto slots 3 to 5, and filter 0 onto slots 0 to 2. Nothing in any of this is about events. It is item data, and the comments already say so. The name is the only thing that misleads.

The font loop at startup has the same problem. It calls `setSprite` with `sheets[fonts[index].spriteIds[0]]` and then makes sure `fonts[index].animation.imageId` is loaded. The field really holds the glyph sheet, and `spriteIds` is one sheet index read as a single byte in `EventEntry.read`. The class comment already says "glyph sheet" and "sheet index", so the field and method names lag behind it. I am leaving the class name `EventEntry` alone for now, because renaming it reaches into more callers than this step needs.

I am doing a straight rename rather than adding an accessor such as a per-item field getter. An accessor would also remove the repeated `* 12 + n` arithmetic, and that would be nice. But it touches every read site in a less mechanical way, and it risks muddling the two different index styles that exist now. Most callers pass an item id and multiply by 12 themselves. The actor path, and the slot view fed from it, works with the premultiplied offset. A rename keeps every expression exactly as it is. Only the identifier changes, so the behaviour provably stays the same.

That difference between id and offset is the edge case I most want to keep readable. In the actor branch, `targetIds` receives `stats[index + 30] * 12`, not the id. The item slot view then indexes `itemData[itemOffset + 8]` directly. I will rename the slot view's local and parameter to `itemOffset` so that nobody multiplies by 12 a second time. Other edges stay untouched: the inventory loops start at id 1 or skip index 0, the filter-0 check rejects slots outside 0 to 2, and any filter value above 3 still matches nothing.

Other code has to follow. GameScene's inventory screen reads entries 2, 3, 4, 5, 6, 8 and 10 of the same table for names, stats, icons and the comparison switch. ItemSlotView reads the icon entry. EventEntry itself gets `sheetIds`, `glyphSheet` and `setGlyphSheet`, with its field comments updated. While I am in ItemSlotView I will also use the renamed helpers from its superclass and replace the bare anchor numbers 3 and 36 with the matching `Graphics` constants, so that the anchors are readable. Any further reads of the table or the font fields elsewhere in the project still need a search before this compiles cleanly.

For tests, DataTest should keep asserting that `itemData.length / 12` equals `GameActor.inventory.length`. That pins the 12-entry layout and ties the table size to the inventory. It should also assert that `fonts[2].glyphSheet` is non-null after loading, which proves the startup loop still links font 2's sheet. The existing map-step assertions should pass unchanged, since the rename moves no logic.